SportsLivePageBuilder no longer fits the reworked grid and tracking models that the rest of the page builders now use. It still builds the sports live page widget as a plain article component with a canFillFullScreenWidth width. It still sets NMO tracking values under the old labels field. It still builds its grid model with the old items argument. The builder needs to build against the current models so the sports live page and its embedded ad keep their full-width (12) layout, page context and NMO parameters.

Right now the sports live widget builder returns an ArticleComponent with id "sports_live_page_widget", type SportsLivePage and canFillFullScreenWidth = 12. For the SportEventPage case, the ad path calls embedInGrid with canFillFullScreenWidth = 12. NMO data is built with a labels map holding "ns_site", "nmo_02", "nmo_04" and the other keys. The grid model is built with items = emptyList().

The shared models have moved on. The other builders now pass customParameters to NmoTrackingData. GridModel-style constructors now take toolBarAction and remaining, and I see that in MySectionOverViewBuilder and BuildSectionGridModelCollectorFlow. Grid cells carry a spanSize. So the widget should be a GridItem, imported from the articles models package, with spanSize = 12. The ad embed should use the spanSize argument, and tracking should go through customParameters.

I'm doing the smallest rename-level adaptation and no restructuring. The width value stays 12, because the existing comment says the ad matches the widget's width in the grid at 12, and that pairing has to survive. The map contents of the NMO parameters stay exactly as they are. toolBarAction is null here, since this page has no toolbar action. remaining is empty, taking the place of the empty items list.

I still need to check two things. Whether callers of this widget function expect ArticleComponent and need updating. Whether anything else reads the old labels name.

A test should check three things. The widget comes out as a GridItem with spanSize 12 and no children. The SportEventPage ad is embedded with spanSize 12. The NMO customParameters still contain the same keys and values.